The app's colours are defined once, but screens reach them under four names: Palette, AppColors, Colors and PlateColors. That makes it hard to tell which colour a screen draws with, and easy to add a fifth alias. Every screen should use the single Palette name, and the class should not be subclassable or instantiable.

Right now Palette is a plain public class with a protected constructor. Its comment says the screens name it Palette, AppColors, Colors and PlateColors, so the other names are probably aliases kept alive somewhere else. ListItemContent reads PlateColors.selectedBorder, lockedTint and lockedText. PreviewLabel, SumLabel and PaywallComposablesKt read Colors.PREVIEW, TEXT and DEFAULT_SIZE. PlanContent reads AppColors.primaryText and secondaryText. I want each of these call sites to import and name Palette directly. Once they do, the alias types still need a look, and can probably go.

The protected constructor is the real invitation to alias. Any class can subclass Palette and inherit its static constants under a new name. So I'm making the class final and the constructor private, which leaves nothing to extend or construct. The colour values stay the same; only the class modifiers and the comment change, and the comment should no longer list the other names. A compile of the whole project is the real test: any remaining reference to the old names, or any subclass, will fail to build. A simple check that Palette.lockedText equals inkMuted and lockedTint equals muted confirms the values kept their pairing.